Our recycler adapters all extend a base class from the easymvvm library that is imported under the opaque name l_2. That name says nothing about its role, which makes the adapters hard to read and search. They should extend the library's descriptively named recycler adapter base instead, with the same behaviour.

WarningsDialogListAdapter currently imports es.galvadex.easymvvm.android.ui.l_2 and extends l_2<Warning>. The same import and supertype appear across many adapters, including SeatsSelectedAdapter, PersonalDataAdapter, TicketListAdapter and PassengerListAdapter, and in the clearAdapterItems extension. Why the base carries the name l_2 is unclear. The library exposes the same base as BaseRecyclerAdapter in the same package, so every adapter can point at that. A type alias would only hide the opaque name. Switching each import and supertype directly keeps the code honest and greppable.

This is only a rename of the supertype. Overridden members like N() and O() keep their names, so no adapter body changes. The extension receiver for clearAdapterItems must move as well, or calls on the adapters would stop resolving. I still need to search the rest of the project for any remaining l_2 references. There is no behaviour to test beyond a successful compile and the existing adapter tests passing unchanged.